The comment above the frame-rate cap in Phone.start misdescribes the MicroEmulator 2.0.4 failure. It says the event thread dies, when the exception actually surfaces in the thread asking for the repaint. It should state the real failure and why capping paints avoids it, so maintainers don't chase the wrong cause.

In start(), when no MicroEmulator is running yet, the code sets EventDispatcher.maxFps to 10 before launching Headless with memory RMS. The comment justifying that says the event thread can "drop dead" when two repaints come back to back. My reading is different. The throw happens in the thread doing the asking, which here is the game thread while cleanup's removeCommands issues two repaints in a row. It happens when that request lands just as the event thread pulls a paint off its queue.

The code stays as it is; only the wording changes. I also need to restate why 10 fps helps. Cleanup runs right after a paint, so its first repaint waits on the queue and the second merges with it. That avoids the racy moment. I'm not touching the maxFps value or the Headless arguments. A test of this path should still check that cleanup runs under the headless start without an exception on the game thread.